The location list adapter builds its row views from a binding class with an unclear name, `b_2`, whose fields are single letters (`a`, `b`, `c`, `d`, `f`, `g`, `h`). Readers cannot tell which field is the flag, the country name or the collapse button without cross-checking constructor argument order. The binding and its fields should have descriptive names that match the row layout's view ids, so the view holder's wiring can be read and reviewed at a glance.

Today `LocationViewHolder` takes a `com.google.android.material.datepicker.b_2` and copies its fields out by letter: `a` is cast to the root `MaterialCardView`, `h` to the `TextViewMedium` country name, `d` to the flag `ImageView`, `b` to the collapse button, `g` to the servers `RecyclerView`, `f` to the location `LinearLayout` and `c` to the expandable `RelativeLayout`. The only thing tying each letter to a view is the constructor call in the inflate path, which passes the card, collapse button, expandable layout, flag, a linear layout, location layout, servers view and country name in that order. That mapping is easy to get wrong and hard to review.

I am renaming the class to `RowLocationItemBinding` and its fields to `root`, `tvCountryName`, `ivCountryFlag`, `btnCollapse`, `rvServers`, `llLocation` and `expandableLayout`, following the layout ids such as `R.id.tv_country_name`. I keep the package and constructor argument order unchanged so the rename is purely cosmetic; moving the class out of the `datepicker` package would be tidier but touches more than this adapter, and I'd rather not mix that in. Behaviour should be identical: same casts, same null check on the country name before building the binding.

The class file itself and every other user of `b_2` have to be updated too; I still need to search the project for remaining references, including whatever the extra `linearLayout` argument maps to, since the view holder never reads it. A test that inflates a row and checks each view holder field points to the view with the expected id would pin the mapping down.